On the gift-pack order screen, the total (pack price plus freight) can come out with stray floating-point digits, such as a long tail of zeros followed by a 1. That wrong amount is shown to the buyer and sent to payment. Also, the order code from a successful gift order is never stored on the screen; only the payment call receives it. The total should be exact, and the code should be kept.

Right now `allMoney` is set from `Double.parseDouble(lbmoney) + Double.parseDouble(fright)`. Binary double addition of decimal prices can give results like 0.30000000000000004 for "0.1" and "0.2". That value goes straight into "¥" + allMoney and into the `wxPay` amount string. I want to keep the existing output format: plain double text such as "109.0", with no two-place formatting. So I won't switch to `String.format`. Instead I add the two strings as `BigDecimal` values, which is exact, and convert once with `doubleValue()`. That gives the nearest double to the true sum, which prints cleanly. One difference still needs a look: `parseDouble` tolerates surrounding whitespace and `new BigDecimal(String)` does not, so I should check how `lbmoney` and `fright` arrive.

In `onCreatGiftOrderNewSuccess`, a local `String ordercode` shadows the field, so the field is never updated. I drop the declaration so the response code is assigned to the field. Later pay-result handling probably relies on it. Tests should check that "0.1" plus "0.2" gives 0.3, that 99 plus 10 gives "109.0", and that the field holds the response code after success.